In the question detail screen, the code that looks at the first answer stores it in a local variable named `temp`. The name says nothing about what it holds, which makes the best-answer logic harder to read. Rename it so its purpose is obvious, with no change in behavior.

When the view count goes up, the code reads `answers.get(0)` into `temp`. If that answer's tag is not `LGAnswerEn.ANSWER_EMPTY` and the list has exactly one entry, it sets `hasOneAnswer`, assigns the answer to `problem.best_answer`, copies the flag onto `problem.hasOneAnswer`, and posts a `Message2` with code 2 on the EventBus. The logic is correct. The only problem is that `temp` hides the fact that this is the first answer and the candidate for best answer.

I'll rename it to `firstAnswer` and update both places it's used: the tag check and the `best_answer` assignment. The variable is local to this block, so nothing else in the file or project needs to change. I'm leaving the order of the condition and the size guard alone so the behavior stays identical. No new test is needed. Existing behavior around the single-answer event should simply keep passing.